The multi-branch lambda class that builds navigation graphs, handles drag deltas and picks fonts uses type names that misdescribe what they hold. A drag delta is cast to a generic timed event. Font candidates are cast to a generic item source. Both the account and wallet route builders share vague "action" names. A wallet-screen helper is called a content lambda. Readers cannot tell the branches apart or trust the casts. The names should match what each value really is, consistently across the project, with no change in behaviour.

SwitchLambda's invoke method branches on a tag. Each branch casts its captured target and argument, and the incoming p1, to concrete types. Several of those types carry names that are generic or wrong for what the branch does. The constructor used for tag 25 takes a TrackSettings that it never stores. Tag 25 itself reads a packed Long of two float bit patterns from a TimedEvent, but the value is a drag delta scaled by mg4.f and split by orientation. The font-matching branch casts every candidate to ItemSource, even though it compares weights and style and then loads a typeface from the first match. The account graph and the wallet-select graph both build their composable routes from types named RouteAction and WalletAction. Branch 22 casts its argument to ScopeState and wraps it in ContentLambda for the "what_is_wallet" route.

None of this is a logic bug. The cost is in reading the code. Anyone tracing the drag handling or the font fallback search has to work out from the usage what an ItemSource or TimedEvent really is. The two route-builder names also hide which screen family they serve. The fix is to give the classes names that say what they are: DraggableNode for the unused constructor parameter, DragDelta with a delta field, FontItem for font candidates, AccountRouteAction and WalletRoute for the two route families, WalletInfoRoute for the wallet-info content, ModuleProvider for the value branch 22 receives, and TriggerHolder for the holder in branch 23.

I could add comments at each cast and leave the types alone. But the font branch alone has about ten casts spread over nested nearest-token searches. A comment on one of them does nothing for the others or for other files that use the same classes. Renaming the types once fixes every use site. It is a mechanical change, and the compiler checks it.

I have to be careful where one name means different things in different places. In branch 22 the argument becomes ModuleProvider. The account branch also binds a value called scopeState and passes it to AccountRoute, and I leave that cast alone; whether it is a different type from branch 22's argument still needs a look. Likewise, the field on the drag value changes from packed to delta. The bit-splitting logic stays exactly as it is: the low 32 bits when vertical, the high half otherwise. So the only edit there is the accessor. The ComposableBlock keys and route strings such as "chain_switch_redirect/{chainId}&{title}" and "redirect/{walletId}&{title}" must stay exactly as they are.

The renamed classes are defined elsewhere, so their declarations and every other reference have to move in the same step. That includes other files: the proxy-config builder (yq7, which becomes ProxyConfigAction) and the state collector (es0.x, which becomes Nat.collectAsState) used by the diagnostics screen. Each of those has to agree with its declaration, or the build breaks. I'll grep for the old names to catch any leftovers.

For tests, behaviour must be identical. A unit test on tag 25 should feed a delta like 0x3F800000_40000000 and check that vertical yields 2.0f and other orientations 1.0f. The font branch should still pick an exact token match only at style 0, and otherwise fall back through the nearest-lower search. The navigation builders should still register the same route names in the same order.